The generated eSim queries still use the old user_esim columns `label` and `updatedAt`, but a user eSim now carries a `status` and an `expiredAt` in those places. That mismatch leaves the query layer out of step with the `UserEsim` model and the renamed database API the repository now uses. Inserting and reading user eSims should store and return status and expiry again.

Today `insert` binds a `UserEsim` by position: id, active (stored as 0/1), label, createdAt and updatedAt go into slots 1 to 5, and the comment warns that this order must follow the table's column order. `getAll` reads the columns in table order and reorders them for the `UserEsim` constructor, which takes `active` last. The model now uses `status` and `expiredAt` instead of `label` and `updatedAt`, so those references no longer line up with it. The repository is also moving to `Database` and `database.eSimQueries`, so this query class has to match the new shape.

The smallest correct fix keeps every position and type as it is. `status` goes where `label` was as a string in slot 3, and `expiredAt` goes where `updatedAt` was as a long in slot 5. The mapper parameters and the reordered constructor call get the same renames, and so does the comment. Reordering columns is not needed, and it would be risky because binding is positional. I should still check that the table definition in ESim.sq declares status and expiredAt at those positions with matching types; otherwise values silently land in the wrong column. A test should insert a `UserEsim` with distinct status and expiredAt values, read it back through `getAll`, and compare every field, including `active` coming back as a boolean.